The quality model provider hands out its cached map of quality models too early. While the map is still being filled, a second caller, or a caller after a load throws part-way through, can see the field already set and get back an empty or incomplete map. The cache should only ever expose a complete set of models for the current language.

Right now the getter checks whether qualityModels is non-null and returns it if so. Otherwise it assigns a fresh HashMap to the field straight away, then fills it per language: C gets the PROCEDURAL model, C++ gets both PROCEDURAL and OBJECT_ORIENTED, and everything else gets the Java model under OBJECT_ORIENTED. Because the field is set before the load calls run, it is already non-null during loading. If a load call throws, the half-built map stays cached, and every later call returns it until clearQualityModels resets the field. Another thread calling in during loading would also skip the null check and get a partial map.

The fix I want is to build the map in a local variable, run all the loads into it, and only then assign it to qualityModels. That keeps the current shape and language branching as they are. Synchronizing the method would also deal with the concurrent case, but on its own it does nothing for a load that throws, and I would rather not add locking without knowing the callers. Publishing only at the end deals with the failure case. With no volatile or lock it probably does not give strict visibility between threads, and two callers may still both load. That is worth a separate look.

A test should make a load fail for one language and check that the next call tries the load again instead of returning a partial map. It should also check that C++ still returns both entries.